Relay towers can claim land and be fuelled with dust, but right now the owner has no way to see a tower's claim or give it a name. A right click without dust should bring up a screen showing the claim, where the owner can name it. The chosen name has to reach the server and be kept there.

The network registry sets up every message on CHANNEL with an incrementing nextId. The ones between MaidenSelectActivePacket and SummonLockerPacket are all server-bound actions, and no server-to-client message yet opens a block screen. The tower's use handler needs to send the owner one message carrying the node's state, and the client answers through RWBYMClientPacketHandlers.openNodeScreen. Going back the other way, renaming needs a server-bound message. I'm adding two registrations: OpenNodeScreenPacket as PLAY_TO_CLIENT and SetClaimNamePacket as PLAY_TO_SERVER.

I'm not using a menu/container for this because the screen only displays data and takes one text field, so a pair of plain packets is enough. One thing to keep in mind is that inserting the two registrations before SummonLockerPacket shifts its id. Client and server share this same registration code, so their ids should still line up. On the server, SetClaimNamePacket's handler needs a look to make sure it checks that the sender owns the claim before applying the name.

For testing, the first test should send SetClaimNamePacket through its handler and check that RWBYMNodeClaimData records the name. A second test should check that a non-owner's rename is refused.